The two cached probe results used by the auth module loader have names that do not say what they hold. The field called a "load result" actually stores the remote module version, and the one called "dynamite version" stores the local module version. Anyone reading the client-creation logic or the ModuleVersions construction has to trace back to the probing calls to know which value is which, and it is easy to swap them. The names, and the comments that refer to them, should say plainly which is remote and which is local. Behaviour must not change.

Right now AuthModuleLoader.call() checks whether either cached field in DynamiteState is still -1, which the DynamiteState comment defines as not yet probed. If so, it reads the local version through DynamiteModule.getLocalVersion and a resource version that, at least on one path, comes from DynamiteModule.getRemoteVersion. It then stores the remote-side value in dynamiteLoadResult and the local value in dynamiteVersion. Neither name matches its content. "Load result" suggests a status code rather than a version number, and "dynamiteVersion" does not say which side it describes. The inline comment about a zero local version with a nonzero remote version also has to be read against these names, which makes the pairing hard to follow.

I'm renaming both fields after what they hold, one for the remote module version and one for the local module version. I considered keeping the names and adding comments, but the fields are read in several expressions in call(), and a comment next to the declaration does not help at those use sites. The local variables dynamiteResourceVersion and currentModuleVersion can stay as they are, because the assignments now make the mapping obvious. The -1 sentinel and the re-probe condition remain unchanged.

The declarations in DynamiteState change together with every read and write in the loader, including the explanatory comment. Any other code in the package that touches these package-private statics probably needs the same rename, and I still need to search for it. The ModuleVersions constructor keeps receiving the remote value first and the local value second. A test should pin this down: with a local version of 0 and a remote version of 1, the module client is null, there is exactly one resource client, and ModuleVersions carries the values in that order.